The language-selection code in the TTS options screen, and the similar code in the language setup page, is hard to follow because of its variable names. A single-letter `s` holds the saved language preference in one place and a language display name in another, and nearby code uses names that describe something other than what they hold. Readers keep mixing up display names, locale strings and the stored choice. The names should say what each value is, so the matching logic can be reviewed with confidence. Nothing the user sees should change.

In the options fragment, `s` is reused for two different things. In the spinner selection handler it holds `LOCAL_LANGUGE` read from prefs, which is compared against both the chosen display name and `localeMap.get(newSpinnerValue)` to decide whether to return early. In the adapter-filling code, `s` first names each `localeMap` key as it is added to `languageAdapter`. Later, a separate `s` holds the stored preference, defaulting to `currentLocaleString`, and is matched against the Arabic entry and against `localeMap` values to set the spinner position. Those are three roles with one name. I rename the preference reads to `storedLanguage` and the loop key to `displayName`. That keeps the key-versus-value distinction visible, and it matters because the selection loop depends on `localeMap` iteration order matching the adapter order.

The language page has the same kind of problem. `TTSPackage` actually holds `config.locale.toString()`, so I call it `deviceLocale`. `currentPage` is this fragment's fixed index, used for `pager.setCurrentItem(pageIndex + 1)`, not a live pager position, so it becomes `pageIndex`. The raw `Map.Entry` loop with a cast becomes `Map.Entry<String, String>` with `displayName`, in line with the options fragment. `pageIndex` is a public field, so I still need to check whether anything outside the fragment reads `currentPage` and update it if so.

I am deliberately limiting this to renames. The comparisons, the pref key string (misspelling included) and the `"Arabic - Beta version"` literal all stay as they are. Changing any of them would alter stored data or matching behaviour. Since behaviour should be identical, a useful test would pin three things: the spinner preselects the entry whose locale string equals the stored value, the Arabic entry is handled when it is stored, and reselecting the already-stored language triggers the early return.